Browsing a media server currently leaves the server's own list page short: the grid view, which that page does not use, still takes up room, so the list does not reach the bottom of its page. Also, when an album is opened, the action bar's list menu should be offered there, as it is meant to be on browsing pages but not on the main tabs. Users see wasted space and miss the menu.

The end-to-end test in MediaServerTest opens "Home media", "Music", "All tracks" and "Night Drive" one after another. It then checks the zone's queue and the screen's text for the album "Blue Hours". That text dump cannot catch a layout fault. A grid left INVISIBLE instead of GONE, or sized for space it never uses, still lets every label appear. I want the test to check geometry on the first page. So I open "Home media" on its own and run the host briefly so layout settles. I then take the view that shows "Music", which is probably the list returned first by find. Its bottom should equal its parent's height, meaning the list fills the page and the unused grid takes no room. The remaining entries are opened in the loop as before.

At the end, on the album page, I cast the activity to StreamControlActivity and assert its settings button is shown. The tab test elsewhere asserts the opposite for every tab, so together they pin that the menu belongs to browsing pages only. The production side, hiding the grid properly and showing the menu button on the album page, still needs a look in the fragment and activity code. The media store test is getting the same fill-the-page check.